When opening the classroom database fails while loading a book (for example because it is missing or locked), the main database connection, which was opened just before, is probably never released. That can leak connections and leave later book launches in a bad state. Failures from opening the classroom database should be handled the same way as query failures.

In three places in the book launcher (the account-gated Completable, loadAndNotifyBook, and the background-media branch), I open the main connection with DatabaseManager.getInstance().openDatabase() and then open the classroom context with ClassroomDbHolder.getInstance().openDatabase(). Both calls come before the try block. The try's cleanup, which I expect releases the main connection, only covers failures from the query calls. If the classroom open throws, control never enters the try, so that cleanup never runs. The Rx emitter also sees the exception without whatever handling the try attaches.

The smallest fix is to move the classroom open to the first statement inside each try. The main open stays outside, since the cleanup needs a connection that was actually obtained. I could also wrap the classroom open in its own try, but that adds nesting for no gain. Before I move it, I need to confirm that none of the catch or finally blocks refer to queryContext or dbClassroom. If one does, scoping the variable inside the try would not compile, and I would keep the declaration outside and initialize it to null. In the third site, queryCourseInfo already runs inside the try, so it still sees queryContext. A test should make the classroom open throw and check that the main connection is released exactly once and that the error reaches the emitter.